The WeChat mini program launch check compares the reported WeChat API level against a bare number, 620757000, in more than one place (the today page adapter and the web handler). The threshold should come from the WeChat SDK's own definition, so it stays correct and consistent.

Right now TodayAdapter decides whether to launch the mini program by checking wxApi.isWXAppInstalled and whether wxAppSupportAPI is at least 620757000. If both hold, it calls WechatMiniProgramLauncher; otherwise the join page opens in the web plugin. ViraHandler.checkWeChatInstalled does the same comparison against the same literal. Because the number is duplicated and has no name, a reader can't tell what it means. If one copy drifts, the two paths can disagree about whether WeChat can launch mini programs.

The open SDK already exposes this threshold as Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT, so I'll import it and use it in both places. I prefer that over a project-level constant because it ties the check to the SDK's own definition. I should confirm the SDK constant matches the current literal, so that behaviour doesn't change. The comparison stays >=, so a device reporting exactly the threshold still launches the mini program. A test should cover three cases: a level just below the threshold falls back, the exact value launches, and WeChat not installed falls back.